The B06 check in TaiwanTextAndTimeTest duplicates coverage we already have. StationStatusPanelButtonsTest.reportsButtonShowsTheTransactionsProductNames already checks that B06 shows the transaction's Chinese product names. Keeping a second test means seeding extra product and transaction rows and maintaining two copies of the same check. The suite should cover B06's product names in one place only. This class's documentation should point readers to where that check lives.

Today b06ShowsTheChineseProductName writes a product 'T9G' named 'T9甲油' into product, and a transaction of it into tran_tmp and tran_detl_tmp, through the pos connection. It then runs B06 through the shared rows helper and asserts that the text contains the name. StationStatusPanelButtonsTest.reportsButtonShowsTheTransactionsProductNames exercises the same B06 product-name display. This method is therefore redundant, and I drop it rather than keep two tests that can drift apart.

The rows helper stays, because the D01 and C03 tests probably still use it. I also need to rewrite the class Javadoc, which currently says B06 and D01 both read text through the server encoding. It should say only D01 does here, and name the other test for B06 so the encoding concern is still traceable. The C03 time-zone wording stays as it is.

Nothing else in the class should depend on the deleted rows. I should still check whether its imports, such as Statement or DataUtil, are now unused, and keep them if the remaining tests still need them. After the change, the class must compile, and the D01 and C03 tests must pass as before.